GameScreen still carries clutter that makes it harder to read and maintain. A Canvas import exists only to cast `this` in repaintNow. A statement draws a random number inside Math.abs and a modulo, then throws the result away, so it looks like a real roll. Several animation branches declare locals that are never used. The class should read cleanly, with behaviour unchanged, including the random sequence.

Right now repaintNow casts `this` to Canvas before calling repaint and serviceRepaints. GameScreen extends GameCanvas, so both calls can go through `this` directly, and after that the Canvas import has no use. In the phase-ending path, before beginPhase(54), there is `Math.abs(random.nextInt() % 100)` whose value goes nowhere. The modulo and abs do nothing. The draw itself does matter, though, because it moves `random` forward. If I deleted the statement, every later random result would come out different. So I keep a bare `random.nextInt()` and add a comment saying the draw exists only to advance the generator. That way nobody later removes it as dead code.

In the animation cases, and in case 12 on frame 1, there are locals `offset` and `spread` that are set to 0 and, as far as I can tell, never read. Removing them changes nothing. Other parts of the class are getting the same treatment, with clearer parameter names and a dropped dead `Math.abs(key)`, so this fits that work. A test should check that the sequence of random values after phase 54 is the same as before. It should also check that repaintNow still repaints synchronously.